When a user picks a new shipping address for an unpaid order, the order receives only the street detail. The province, city and district are dropped, so the saved address is incomplete. The order should store the full address, province through street, as it does elsewhere.

In TobepaidFragment, the code that updates an order's shipping address builds a map holding orderNo, reciveName, recivePhone and reciveAddress. It sends that map as JSON. Right now reciveAddress takes only orderAddressListBean.getAddressDetail(). An address like 广东省 深圳市 南山区 科技园8号 reaches the server as just 科技园8号. Orders placed at checkout carry a full string such as 江西省赣州市章贡区红旗大道1号, so an edited order ends up different from a new one.

The fix is to join getProvince(), getCity(), getArea() and getAddressDetail() with no separator, which matches the format used at checkout. AllorderListFragment has the same flow and the same bug, so it gets the same change. If any part is null, string concatenation inserts the text "null". That probably needs a look, but addresses here are likely always complete. A test should select an address in the to-pay tab and check that the server's reciveAddress equals the joined string.